In UprightWidget, the field that holds the fallback line colour is named as if it were a content start colour. Its own comment says it is the default line colour used when no colour attribute is given. The name should say what the field actually is, so readers aren't misled.

The field is initialised from R.color.bg_color_green, and its Javadoc says it is the default line colour for when no colour attribute is given. Its only use I can see is as the fallback argument when paintColor is read from typedArray via R.styleable.UprightWidget_lineColor. The name mContentStartColor fits neither role. It reads like a gradient start or a content-area colour, which could lead someone to reuse it wrongly or hunt for a matching end colour that isn't there.

I'll rename it to mDefaultLineColor and update the one reference in the attribute-reading block. It is private, so nothing outside the class can refer to it, though I'll still search the class for any other mention. Behaviour stays the same: the same colour resource, the same fallback, the same recycle call. No test is really needed beyond checking that a widget without lineColor still draws green.